Two bugs in the job editor. First, editing a task's label in the task table does not mark the job as changed. Choosing File > New or closing the editor afterwards never asks to save, and the new label is silently lost. Second, when a job has a base path set, a file picked relative to that path from one of the editor's Browse dialogs, such as the initialization task dialog, is not put on the server with that base path. Such a task should be accepted as relative, run, and keep its relative source.

In the task table model, a value set in column 2 calls setLabel on the Task taken from pacmanController.getJobTaskList(), and then nothing else happens. Other edits presumably go through controller calls that set the dirty flag, but this one writes straight to the Task, so the job never counts as dirty. The existing round-trip test hides this: after editing the label it calls pc.setJobDirty(true) by hand before close(false), so the save prompt it checks comes from that manual flag and not from the edit. My fix is to call pacmanController.setJobDirty(true) right after setLabel in that case branch. I could compare the old and new labels first, but any commit of a cell edit is reasonable grounds for a prompt, so I keep it simple.

The browse handlers in the editor all build a Hashtable with the chosen FileInfo and call selectorController.putFilesOnServer(ht) with no base path, so the job's base path is ignored. I'll pass pacmanController.getEffectiveJobBasePath(jobID) at each of those call sites. That needs a two-argument putFilesOnServer on the selector controller, and that other file still needs a look.

For tests, I'll remove the manual setJobDirty from the round-trip test so the label edit alone has to produce the "round.jobxml has changed. Save the changes?" prompt. A new test edits a label, chooses File > New, answers Yes, and checks that the saved file contains the new label. Another sets the base path to /progs, picks /progs/hello.sas with the chooser's relative checkbox ticked in the Set Initialization Task dialog, runs it, waits for one more log entry, and asserts the initial task's file source is "RELATIVE".